The view model factory lambda only returns a type-erased `MavericksViewModel<*>`, so the delegates built on it can only hand fragments an erased view model. Callers then have to cast to reach their concrete view model. The factory should produce the specific view model type it was asked for, so fragment properties get that type directly.

Today `ViewModelFactoryLambda` takes `viewModelClass` as a bare `KClass<*>` and implements `(StateFactory) -> MavericksViewModel<*>`. Its `invoke` returns that erased type from `MavericksViewModelFactory2.get`. Any lazy delegate fed by this lambda can expose nothing more precise than `MavericksViewModel<*>`. I'll make the class generic over `VM : MavericksViewModel<*>`, type `viewModelClass` as `KClass<VM>`, and have both the function type and `invoke` return `VM`. The sibling factories and delegates, such as `ViewModelDelegateFactory`, get the same shape so the type flows from the class token all the way to `Lazy<VM>`.

Whether `MavericksViewModelFactory2.get` already returns the type tied to the `Class` it receives still needs a check. If it doesn't, an unchecked cast is needed here. I'm leaving `viewModelClassInlined` as `KClass<*>`, since it only supplies the key name, and the keying comment stays true. A test should confirm that a fragment property resolves to the concrete view model without a cast. It should also confirm that repeated lookups under the same key still return one instance.